The shared callbacks call the preflight kit's error step and flag-forwarding step by the names handleError and onLiveStreamInfo, but the kit exposes them only under its own run-prefixed names. Those calls therefore have nothing to resolve to. The kit should answer to the shared names with the same behaviour: errors are dropped, and consent flags reach the SDK state holder.

Right now RTILabPreflightKit gives its permission-flow steps through static helpers. runIgnoreError takes the kit and an error and drops the error. runForwardEvent takes the kit and a ConsentFlag and hands it to the SDK state holder. The shared callback code uses a different vocabulary: it speaks of errors through handleError and of published flags as LiveStreamInfo through onLiveStreamInfo. I'd rather not rename the existing helpers, because other code probably still calls them, so I'll add two thin static aliases that delegate to them. A LiveStreamInfo type in the SDK package is needed for the signature, and ConsentFlag has to implement it. onLiveStreamInfo then casts the argument to ConsentFlag before forwarding. Any other implementation would throw a ClassCastException, which is acceptable while ConsentFlag is the only kind a preflight flow publishes.

A test should pin down two things. A ConsentFlag passed through onLiveStreamInfo reaches the state holder exactly as it does through runForwardEvent. handleError must not throw and must not emit anything.